LockScreenManager no longer compiles against the current launcher APIs. The settings-fragment helper has moved to the app.launcher package, the dialog manager's show call takes a differently named parameter, and LauncherUtil's secure-settings component check has been renamed. Bring this class back in line so the lock-screen feature builds and behaves as before.

LockScreenManager still imports withSettingsFragment from common, calls app.dialogManager.show with a parameter named action in both showServiceNotEnabledDialog and showRootDialog, and checks accessibility enablement through LauncherUtil.isComponentEnabledInSecureSettings. Those names have shifted. Other callers, such as FontManager, now pass dialogs to dialogManager.show as p = instead of builder =, so the show signature now uses a parameter called p. The helper import has to come from app.launcher, and the LauncherUtil check is now called isComponentInSecureSetting.

I keep the edits to renames so behaviour stays the same. The named argument stays, just under the new name p, which keeps these call sites readable and in step with the other callers. isAccessibilityServiceEnabled still passes the context, LockScreenService's class and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. I still need to confirm that the renamed LauncherUtil method takes those same three arguments in that order. The main check is that the file compiles. A small test that the accessibility-enabled check reads ENABLED_ACCESSIBILITY_SERVICES for LockScreenService would pin the lookup down.